Reloading the house rectangle ad replaces `gameADzoneRectangleView` with a fresh WebView while the old one is never destroyed. Each refresh therefore leaks a WebView and its resources. When a new rectangle ad is loaded, the previous view should be torn down.

Right now the Runnable posted to the UI thread assigns the result of `GameADzone.getInstance().loadWebView(...)` straight to `gameADzoneRectangleView`. Whatever WebView was there before loses its reference, but nothing releases it. Detaching it from its parent, as the rectangle test already checks with `house.getParent()`, does not free the WebView's renderer and memory. Only `destroy()` does. The fix is to call `destroy()` on the old view, when it is not null, just before the new one is assigned. I do it inside the same UI-thread Runnable so WebView access stays on the main thread. The null check covers the first load. The banner WebView and the Admob banner and rectangle `AdView`s have the same leak and get the same treatment.

Tests should assert `shadowOf(house).wasDestroyCalled()` after the server makes the next rectangle or banner visible. That pins down that the replaced view is actually destroyed, not just removed from its parent.